After picking images in the gallery screen, the OK button never appears because it is hidden on creation. The user has no way to dismiss the result view, so the OK button needs to stay visible and close the screen when tapped.

In onCreate the activity looks up textViewOk, sets it to View.GONE and then attaches a click listener that calls finish(). Nothing in this part of the code makes it visible again, so the listener is probably never reachable and the user is left on the results screen. It may be that later upload code was meant to reveal it; I still need to check whether anything else toggles its visibility, but the simplest fix is to stop hiding it and keep the finish() listener. With no extra reference needed, I can chain the listener onto findViewById directly.

In the result handler the loop that adds one ViewItemResult per uri never uses the uri variable. I'll switch it to an index loop up to uris.size(); behaviour stays the same, one view per uri after trimming to getPickerLimit(). A test should confirm the OK button is visible after creation, finishes the activity when tapped, and that the number of result views matches the trimmed uri count.